In AgreementCheckListener, the exception variables in the catch blocks that fall back to the default check and uncheck images are named e0, which is unclear and does not match the usual naming. Give them the conventional name so the listener reads cleanly and stays consistent with the rest of the code.

When the agreement box changes state, the listener looks up the drawable id for the configured checked or unchecked image through ActivityChecker.getDrawableId. If that lookup throws, it falls back to "umcsdk_check_image" or "umcsdk_uncheck_image" and then sets checked to 6 or 7. Both catch blocks name the caught exception e0. The name carries no meaning, and since the variable is never read, the plain conventional name e is clearer.

This is a rename only. The exception stays unused, the fallback drawables stay the same, and the checked values stay the same, so behaviour does not change. I'm keeping the scope to a rename rather than also adding logging or narrowing the caught exception type, because either of those would change behaviour. Each catch variable is local to its own block, so reusing e in both blocks cannot cause a clash. Other files probably get the same cleanup. There is nothing new for a test to pin down. The existing behaviour just needs to hold: a failed lookup still falls back to the default image ids.